The SUM formula reads the numeric content of spreadsheet cells through the Cell's generic `value` field. That field is being retired in favour of a dedicated numeric field on `com.mirafen.biff.Cell`, so SUM needs to read from the new numeric field. Its results must stay exactly the same: numbers are added, boolean cells count only when the workbook includes booleans, and errors propagate as they do now.

Sum currently adds `ref.value`, `col.value` and `cell.value` in three places. One is the single-cell reference path, where a numeric or (with `eval.book.includeBooleans`) boolean cell is added, and an error sets `eval.tempError` and breaks out of `label89`. The other two are the area loops, which walk `refRow.cells` and `cells[c--]`, accumulate into `result`, and record only the first error, since they check `eval.tempError == 0`. The Cell class is moving its numeric payload into a field named `number`, so every one of these reads has to switch to `number`. I'll keep all the type checks and branch structure as they are, so only the field being read changes. I'm not adding an accessor on top, because the rest of Sum already reads public fields directly.

Boolean cells rely on the numeric field holding 1 or 0 for TRUE and FALSE. I need to confirm that Cell fills `number` for booleans as it did for `value`. Other functions, probably including AVERAGE, COUNT and similar aggregates, likely read `value` as well and need the same change. Tests should pin down SUM over a single cell, over a range with mixed numbers and booleans with `includeBooleans` both on and off, and error propagation from a range.